Our coroutine classes take and return a project-local continuation type, ContinuationHandle, instead of Kotlin's own continuation. They should speak the standard kotlin.coroutines.Continuation, so they plug directly into the Kotlin coroutine runtime. Today they cannot be passed to, or receive completions from, real Kotlin code without a mismatch.

CoroutineLambda is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to AbstractTaggedTask. create builds a new instance bound to the same owner and returns it as a ContinuationHandle. invoke casts p2 to ContinuationHandle, calls create, then runs invokeSuspend with VoidResult.INSTANCE. The problem is that ContinuationHandle is our own type. Any completion that comes from Kotlin is a kotlin.coroutines.Continuation, so the cast fails or a conversion is needed. I'll import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast. The factory behaviour stays exactly the same.

Adding an adapter that wraps Continuation into ContinuationHandle would be a half-measure, because the same type appears across many classes. So the same swap has to happen in SkippingFlow, BackupExporter, RefreshSuspend and the continuation-base subclasses, and FilterItemsCoroutine's CoroutineContinuation has to become Continuation as well. AbstractTaggedTask's constructor probably needs a look too, so that it accepts Continuation. A test should check that invoke with a Kotlin Continuation returns the result of a fresh instance's invokeSuspend and leaves the original untouched.